The member goods that come back from the goods list request cannot be used where the app already works with the goods held in the user info. The new purchase page's presenter, the purchase tracking and the customer dialog all take the user info goods. The two models also disagree on which number means Alipay and which means WeChat, and on the type of the tag field. The list goods should be convertible to and from the user info goods, field for field. Their pay types and tag should read the same way, so that the right payment method is offered and reported.

Today the goods list model declares Alipay as 1 and WeChat as 2. isSupportAlipay and isSupportWechat test payTypes against those constants. tagType is an int. The goods in UserInfo.MemberInfo carry the same information under other names: commodityName for goodsName, showCommodityName for showName, memberType for goodsType, originalPrice for originPrice, subDesc for productDesc, tips for tagText, and defaultPayType for defaultPayTypeFlag. Their pay type values run the other way round, with WeChat as 1 and Alipay as 2. Their tagType is probably a string, since it is assigned to and from this one. Because of this, list goods cannot be handed to code built on the user info goods, and a raw payTypes value means different things in the two places.

I will align the list model with the user info values rather than the reverse. The user info goods are what the purchase page, the tracking and the customer dialog already consume. So I swap the two constants and note where the values come from, and I change tagType to String. I also add a static conversion from the user info goods and an instance conversion back to them, both on the list model. The field mapping then lives in one place instead of being copied at each call site. Each conversion copies payTypes into a fresh list so the two objects never share it. When the source list is null, the conversion into this model keeps its default empty list, and the conversion back passes null through.

Swapping the constants changes what isSupportAlipay and isSupportWechat return for the same server data. Any code that compares payTypes or defaultPayTypeFlag against literal 1 or 2, or treats tagType as a number, still needs a look. A test should round-trip goods through both conversions and check every mapped field. It should check that null payTypes become empty in one direction and stay null in the other. It should also check that value 1 reports WeChat support and value 2 reports Alipay support.